When sharing a webpage to a WeChat session or to Timeline, the title and the description come out swapped for callers who follow the parameter names on the share helper's webpage methods. These names don't match how the values reach WeChat. Callers should be able to pass a title and a description and have each show up where its name says.

Right now shareWebpage and shareWebpageToTimeline take (message, title) and forward them in that order into WeChatSessionWebpageTask and WeChatTimelineWebpageTask, just after targetUrl. I still need to check, but the task constructors probably treat that first text slot as the webpage title and the second as the description. If so, whatever a caller passes as "message" becomes the title and the "title" becomes the description. The helper's own labels are the cause. Reordering the task constructors would ripple through two more classes, so I'd rather fix it at the helper. I'll rename the parameters to (title, description) and forward them in that order. The values keep their positions, so nothing about what reaches the tasks changes for a given call.

Because positions are unchanged, any caller that passed the real title first already worked, and any caller that followed the old names still needs its arguments reordered. I should look through call sites and fix those. A test should share a webpage with distinct title and description strings and check that the built WeChat message carries each string in the matching field, for both session and Timeline.